LoginFragment's ButterKnife binding class, LoginFragment_ViewBinding, assigns views to a set of fields by name, such as the toolbar, email and password inputs, buttons and progress bar. The Kotlin class does not declare those fields, so the binding cannot compile or link. The fragment must expose them as the binder expects.

The generated binder for LoginFragment probably writes straight into Java fields like target.mToolbar, target.mEmailEditText and target.mSignInButton. The Kotlin class declares none of them, so the binder has nothing to assign to. The fix is to declare each one as a nullable var marked @JvmField. That annotation gives a public backing field with no getter or setter in between, which is the form a direct field write needs. The fields start null because the binder fills them in and its unbind step probably sets them back to null, so lateinit would fit poorly. The types have to match what the binder casts to: AutoCompleteTextView for the email field, Button for the three buttons, plain View for the containers.

The same gap exists in the other fragments with ButterKnife binders. ForgotPassword, Register, Inbox, ChannelDetail, UserDetail, JoinChannels, SearchDetail and AcceptInvite all get matching field blocks. I still need to check that nothing else in LoginFragment already uses these names. A build that compiles and links the binder classes is the main thing to verify. A test should confirm that binding sets each field and that unbinding does not crash.